The ScrollView scroll delegate does not line up with the shared scrollable contract. It imports delegate types from an old package, and its scroll-bar setter takes a listener type nested inside the vertical scroll bar widget, so the adapter is tied to that one widget. Move it onto the shared package and contract so any scroll bar can drive it. Keep forwarding scroll changes to listeners as it does today.

Right now ScrollViewScrollDelegate imports ScrollListener and ScrollableDelegate from the scrolldelegate package. Its setScrollBar takes SkyVerticalScrollBar.ScrollBarListener, so the file needs the SkyVerticalScrollBar import just for that parameter type. The ScrollableDelegate interface in app.scrollable declares setScrollBar(ScrollListener) and getScrollBar() returning ScrollListener, so the override has to accept ScrollListener. Once it does, the widget import can go, and the two imports can move to app.scrollable. The sibling delegates for NestedScrollView, RecyclerView and ListView get the same edits so all four stay consistent. SkyVerticalScrollBar now calls setEnabled and setScrollBar on the delegate. The type of the scrollBar field itself probably needs a look too.

In onScrollChange, listeners are fanned out through a ViewScrollDispatch helper object. I'll use a lambda instead that casts each entry to View.OnScrollChangeListener and passes the same five arguments. That removes a helper class for a one-line call. The list is a raw ArrayList, so the cast has to stay. This delegate keeps its null check only, with no isEmpty check. A test should confirm that added listeners still get every scroll change with the same arguments, and that the scroll bar set through setScrollBar gets the state and offset dispatches.